The shared layout values in GameUtil have names that don't say what they are. Names like powerStep, arrowLimit, ballRadius, pinSpacing and ballOffset suggest shot power, aiming arrows or pin spacing. In fact they are pixel widths and heights of the lane, track and deck shapes, plus a spin limit. Anyone tuning the compact-screen layout, or reading the trail, collision or ball code, has to reverse-engineer each one. Rename them so each says what it measures. Screen behaviour, arithmetic and the compact-layout numbers must all stay exactly as they are.

In Trail, the constructor derives swingRange from powerStep, lead and ballOffset. It derives swingTime from ballRadius, powerStep, pinSpacing and speed. clampBottom pins the marker once its bottom rises above viewport height minus arrowLimit. heightAt interpolates between powerStep and powerLimit over arrowLimit pixels. Read geometrically, these are a top width and a bottom width of the deck across its height. ballRadius and pinSpacing are the lane's height and top width. ballOffset is the spin cap that BowlingGame clamps to ±(ballOffset − 1). The code is fine; the names are the problem, and the comments repeat them.

I'm renaming the fields in GameUtil rather than adding descriptive aliases alongside them. Aliases would leave two names for one value, and BowlingGame overwrites the fields for the compact layout, so the two could drift apart. The mapping is: maxAngle to laneBottomWidth, pinSpacing to laneTopWidth, ballRadius to laneHeight, spinLimit to trackTopWidth, spinStep to trackHeight, powerLimit to deckBottomWidth, powerStep to deckTopWidth, arrowLimit to deckHeight, arrowStep to fallHeight, and ballOffset to maxSpin. In Trail I swap each reference one for one and rewrite the comments to use the new names. Every expression keeps its operand order, so integer division truncates exactly as before. That matters for swingTime, which divides in two stages, and for heightAt.

Every user of these fields has to move together: BowlingGame's compact overrides and spin clamp, Collisions.updateView, Vehicle, and the GameUtil declarations and defaults. Other files probably reference them too, so I'll search the whole project for each old name, fallHeight's old name arrowStep included. A test should pin down that heightAt still returns deckTopWidth at viewport height minus deckHeight. It should also check that clampBottom still sets alive to false at the same threshold, and that swingRange and swingTime match the old values for both the default and compact settings. Because the arithmetic is unchanged, only the compile and those value checks can fail.